Several view-model properties in VideoMonitorViewModel, such as the observable counters, hasChanges, requestParams, monitorId and bizId, are reachable only through Kotlin-generated getters and setters. Callers that expect to read and write them as plain public fields cannot. These properties should be exposed as real public fields, in line with similar view models.

Today each of these is an ordinary Kotlin property, so on the JVM it is a private backing field behind getCommentUpCount(), getMonitorId(), setMonitorId() and so on. Whatever consumes the view model from the Java side, probably binding expressions or Java helpers, needs direct field access, for example vm.hasChanges or vm.monitorId. The sibling view models are getting the same treatment, so I will follow that pattern. Annotating the properties with @JvmField is the least intrusive fix. Hand-written Java-style fields or wrapper accessors would add noise and drift from the other classes.

I only annotate the properties that need it. updateEvent and the lastX strings keep their accessors. @JvmField removes the getter and setter, so any Java code still calling getMonitorId() or setBizId() must switch to field access. I still need to search for such callers. The annotation is also rejected on private, open, overriding or custom-accessor properties, and these are none of those. A build plus a check that the bindings still resolve and update will confirm the change.